The byte-buffer image decoder helper in app.camera.util still uses the in-house buffers.InputBuffer and media.DecodeOutcome types. The camera decoding path now relies on Media3, so these signatures no longer fit. The helper should accept Media3's decoder input buffer and report results with Media3's image decoder exception type, so that subclasses plug straight into Media3 image decoding.

Right now ByteBufferDecoder.decode takes an InputBuffer and reads its buffer field. It forces a NullPointerException if that field is null, rejects buffers with a nonzero position, no accessible array, or a nonzero array offset, and then hands off to the abstract decodeImage, which returns a DecodeOutcome. I am keeping those checks exactly as they are and changing only the types. The input becomes androidx.media3.decoder.DecoderInputBuffer, whose payload field is data rather than buffer. The return type becomes androidx.media3.exoplayer.image.ImageDecoderException. The lighter option would be an adapter that wraps the Media3 buffer in the old type, but that keeps two parallel type systems alive and only moves the mismatch somewhere else.

Because decodeImage is abstract, every subclass has to move to the new signature together with this class. Every caller that used DecodeOutcome probably needs a look as well. A test should confirm three things. A null data field still throws a NullPointerException. A buffer with a nonzero position is still rejected. A well-formed array-backed buffer is still passed unchanged to decodeImage.